The gift tests in the room package (backpack, plain, lucky and whole-room gifts) each repeat the same two steps. One opens the gift dialog by tapping the room's gift button, letting the app settle and taking the latest dialog. The other scrolls a list in that dialog to a row and clicks it. Each test class keeps its own private copy of the row-click helper, and the copies have already drifted: one returns the row, the others return nothing. These steps should live in one place with the other shared room steps, so the gift tests read alike and stay in step.

Right now BackpackGiftTest opens the gift dialog inline. It performs a click on iv_send_gift, calls AppLauncher.follow(room, 1000) and takes ShadowDialog.getLatestDialog(). It then uses a private static click(RecyclerView, int). That helper scrolls to the position, idles the main looper through the Robolectric shadow, finds the view holder for the adapter position, clicks its itemView and returns the row. This test needs the returned row because it reads the Cake name and the x3 count off it. RoomGiftTest, LuckyGiftTest and WholeRoomGiftTest each hold the same helper, but theirs returns void. The dialog-opening lines are copied in all four tests.

RoomSteps already collects shared steps such as enter and putOnSeat, and it has a method that opens the more-menu dialog with the same click, follow and latest-dialog pattern. So I'm adding openGifts(Activity) there, which does exactly those three gift-button steps with the same 1000 ms follow. Next to it goes clickRow(RecyclerView, int), which scrolls, idles the main looper, clicks the row and returns it. Returning the row covers the backpack test, and the other tests can ignore the result. I'm choosing a shared static helper over a common base class because RoomSteps is already the static-import home for these steps. I'm choosing the name clickRow so a bare "click" doesn't clash with anything in AppJobTest. The new helper no longer declares throws Exception, so callers lose nothing.

In this file I'm switching to static imports of clickRow and openGifts and deleting the private click. The RecyclerView and ShadowDialog imports become unused and go too. AppLauncher stays because it is still used after btn_send. RoomSteps needs imports for shadowOf and Looper. RoomGiftTest still uses ShadowDialog for its balance-not-enough dialog, so it keeps that import.

Behaviour should be unchanged. The order of steps and the follow time are the same, so the existing assertions (Cake x3, backpack count 2, gold 1000, gift wall) remain the check. No new test is needed beyond these four still passing.